On the rink product screen, tapping the "more dates" button before the price dates have loaded, or after the rink returns no dates at all, can crash or show an empty calendar. The screen should fetch the dates when they are missing and handle an empty date list without crashing.

Right now the tv_gengduo click handler passes mPriceDateList straight to MyPopWindow.dialogRiLi. That field is null until the price-date request returns, so an early tap hands the calendar a null list. In the price-date callback, when no date was passed in, the code reads priceDate.getData().get(0) unconditionally and then calls setView(indexs). With an empty list that get(0) throws, and setView probably indexes into the list too.

For the click, I want a null list to trigger loadRinkPriceDate() and return, rather than open a calendar with nothing in it. I'm not disabling the button, because a retry also recovers from a failed first request. In the callback, the first-date fallback only runs when the list is non-empty, and setView is guarded the same way. setRadButton and the goods request stay as they are, though it still needs a look whether setRadButton copes with an empty list. A test should cover an early tap, which should fetch instead of open, and an empty date response, which should not crash.